The robot model's weekly mowing program, which holds the working hours, zones, per-day sessions, the day-run mask and the program on/off state, is exposed under the name `mideRia`. That name is unclear and says nothing about what the object holds, so anyone reading the weekly-screen presenters and controller has to look up what it means. The program should be reachable under a name that describes it as the session program. Every screen that reads or edits it should use that name. Nothing the app sends to or reads from the robot should change.

Today every weekly screen goes through `dataManager.localDataManager.robotModel.mideRia`. `MideRiaPresenter` reads its `days` map to build the trip list, passes `startTime` and `endTime` to `showTripProgress`, and shows `programState` as the recording toggle. It writes `enabled` and each day's `enabled`, and it XORs a day bit into `requestDayRun`. `WeeklyScreenController` fills the same object from reply 3003 and sets `programState` from 3098. It sends the object back in the 3008 payload. The working-hours, daily-program, advanced and hours presenters each read or write parts of it as well. The object's behaviour is fine. The trouble is only that the name hides what it is.

I'll rename the property on the robot model to `sessionProgram` and update each place that uses it. That includes this presenter, the controller, and the working-hours, daily-program, advanced and hours presenters, which all keep a private getter or reach through `robotModel`. Those private getters get the new name too, so nothing local still says `mideRia` for this object. I could add the new name as an alias and leave the old one in place, but that would keep two names for one object, and the point is to get rid of the vague one. The robot model class that declares the property must change along with these. Any other callers still need a look, since the build will not compile until all of them move.

I'm keeping the scope narrow on purpose. The `MideRiaPresenter` class name and `savedMideRiaParams` keep their names for now, because renaming those would touch injection bindings and other model fields. Every read and write should stay the same access under the new name. That covers the day-bit arithmetic, the skipping of a missing day's enabled flag in `setDayEnabled`, and the reply keys and command numbers.

For tests, the main check is that everything compiles and behaves as before. A test should confirm that after a 3003 reply the days map and `requestDayRun` are filled the same way, with day 1 mapped to 64 and later days shifted. It should also confirm that `sendDayChanges` builds the same 3008 payload, and that `setDayEnabled` and `setWeeklyEnabled` change the same state through the renamed property.